The standalone test launchers in the panel classes name their local panel variable after some other class. IC920v2CanCfgEditPanel uses aCanCfgEditPanel, and several others still say aTIS910v1… or aIC920v2…. This misleads readers. Each launcher's variable should match its own class name.

The main method in IC920v2CanCfgEditPanel builds a JFrame, creates an IC920v2CanCfgEditPanel, makes it the content pane, sizes the frame to the panel and adds a window listener that calls System.exit(0). The local variable holding the panel is called aCanCfgEditPanel, which does not say which controller version it belongs to. In the other panel classes the same names were probably copied between files, since IC920v1ContentPanel's launcher still holds its panel in aTIS910v1ContentPanel. A reader comparing launchers cannot tell which panel is under test from the variable name alone.

I'll rename the variable to aIC920v2CanCfgEditPanel: "a" plus the exact class name. That is the pattern the launchers already follow when they are not stale. I'll apply the same rule in the sibling launchers, including IC920v2CanOpenCfgEditPanel, the v3 CANopen panels, IC920MisfiresPanel and IC920v2TimingOffsetsPanel. The variable is local, so nothing outside main references it. The change is a pure rename with no change in behaviour. A compile check is enough, and a quick run of one launcher to confirm the frame still opens.